The location callbacks in the address-select screen use parameter names like i, s and s1. They are so vague that a comment has to explain that i is the error code. Give the parameters names that say what they mean, so the code explains itself and readers don't misread the check. Behaviour must not change.

Today onLocationChanged receives the location, an int and a String named i and s. It logs the city and updates mTvCity only when i equals TencentLocation.ERROR_OK. An inline comment tells the reader that i is the error code, alongside a note that a failed fix leaves the label's text. onStatusUpdate has the same problem with s, i and s1, and its body is empty. I'd rather the names carry that meaning than keep the comment. So I'll rename the onLocationChanged parameters to error and reason. I'll trim the comment to the part that still adds something: a failed fix has no city, so the label keeps its text.

For onStatusUpdate I'll use statusText, code and extra. Those names are my best reading of the listener's arguments, and I should check them against the SDK docs. The rename is purely local. Parameter names are not part of the override signature, so callers and the interface are unaffected. The log call and the ERROR_OK check behave exactly as before. No test should need to change, and a build that still compiles is the main check.